On dual-SIM devices running Android 7.0 or later, asking for the IMSI of a second SIM slot gives the wrong value or fails. That is because the slot number is used directly as a subscription ID. Each requested slot should return that slot's own IMSI, or an empty string when no SIM is active there.

Right now, when `slot > 0` and the SDK is 24 or higher, the code calls `tm.createForSubscriptionId(slot)`. That treats a SIM slot index as a subscription ID, but the two are different things. Subscription IDs are assigned by the system and usually do not match slot indices, so the derived TelephonyManager points at the wrong subscription or at none. `getSubscriberId()` then returns another SIM's IMSI or nothing useful. The fix is to turn the slot into a subscription first. `SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(slot)` does that, and I then pass `info.getSubscriptionId()` into `createForSubscriptionId`.

If the slot is empty or inactive, that lookup returns null. In that case I return "", which matches the empty-string convention already used elsewhere in the method. The lookup likely needs READ_PHONE_STATE. Any exception would probably fall into the surrounding error handling, but I still need to check that. Slot 0 and pre-24 devices keep the default manager. Tests should check that a slot whose subscription ID differs from its index returns that slot's IMSI, and that an empty slot returns "".